The main activity and the page clients compare lifecycle state and page type against bare integers. Examples are ACTIVE == 1, ACTIVE = 2, getState() == 2 and mPageType == 1. The same meaning is spread across several classes. A reader has to rely on comments to know that 1 means "in the foreground" or "home page". If the numbering ever shifts in one place, the behaviour will quietly stop matching. These checks should refer to named values that are defined once, and the behaviour should stay exactly as it is now.

Today BaseMainActivity sets the shared static ACTIVE to 1 in onResume and to 2 in onStop. Its push-URL handler loads the URL in place only when ACTIVE == 1. Otherwise it starts the configured main activity with the URL as an extra. onBackPressed shows the exit dialog when mMainPageClient.mPageType == 1. BasePageClient's placeholder runnable also switches on activity.getState() == 2 or == 1, hiding the placeholder outright or animating it closed. The numbers share meanings across these classes, but nothing ties them together, and that is why the comments have to explain them.

I'll use named state constants, STATE_FRONT and STATE_STOPPED. BaseMainActivity refers to them unqualified, so they probably sit on a base activity class it inherits from. BasePageClient reaches them through BaseActivity. The home page type becomes BasePageClient.PAGE_HOME. Putting each constant next to the concept that owns it is better than defining local copies in each class, because the state values must agree with whatever getState() returns. Another option is an enum, but it would change the type of ACTIVE, getState() and mPageType. That ripples into every reader and does more than a behaviour-neutral cleanup needs.

The constants must keep the current values, so the front state is 1, the stopped state is 2 and the home page type is 1. Otherwise the back-press and push-routing behaviour changes. Other places probably set or compare these fields with literals too, and those still need a look. A test should check that resuming the activity makes a push URL load in place and that stopping it routes through a new intent. It should also check that the home page type shows the exit dialog on back. Finally, the placeholder should be hidden when the activity is stopped and animated closed when it is in the foreground.